The local push manager no longer matches the shared base APIs it depends on. The rest of the project has moved to newer names for the key-value store fields, the user service's error reporting, and the push tracking event builder. This file still uses the older forms, so it falls out of step with them. The background-push throttling should read and write the timestamp field meant for the last background push, not a general app-background field. It should also read the last-read book from the current field, report bad book JSON through the current user-service entry point, and send the push "show" event with the current tracking setters. Behaviour otherwise stays as it is.

Right now showBackgroundPush reads lastAppBackgroundTime from AppDataKv as the start of the throttling window. When a pushInfo exists, it writes the server time back to that same field before it calls sendLocalPush. The book lookup reads lastReadBookInfo2, parses it into a BookEntity with Gson, and reports parse failures through UserService.getService()?.onJsonParseError. After PushNotifier shows the notification, the tracking call goes through TrackEvents.get().hiveClickEvent().pushActionEvent() with action, jobId, title, content and channel. The other components are being moved to the newer shapes in the same sweep, such as ApiService.getService(), routeIntent as a property, and the set-prefixed TrackEvents builders. This file is probably one of the last pieces still on the older names.

For the throttle, I switch both the read and the write to lastShowBackgroundPushTime, so the window is measured from the last background push actually attempted. That is what the existing comment says it should be. The read and the write must stay on the same field, or the check would never throttle. The interval logic stays as it is: intervalTime is given in minutes, and a missing pushInfo gives 0. The book JSON now comes from lastReadBookInfo. Errors go to UserService.get()?.reportError with the same exception and json. bookEntity stays null on failure, so the placeholder check still blocks text that needs a book. The tracking call becomes pushActionEvent() directly on TrackEvents.get(), using setAction, setJobId, setPushTitle, setPushContent and setPushType. The values passed in do not change.

I still need to check that AppDataKv really exposes lastShowBackgroundPushTime and lastReadBookInfo, and that whatever writes the last-read book now uses the new field. Otherwise this lookup would always come back empty. A test should show that a second call inside the interval is suppressed and one after it is sent. It should also show that malformed book JSON is reported and does not crash, and that the tracking event carries "show" and "本地PUSH".